The click handlers in CodeConfirmDialog, and in the other dialogs and adapters, name their unused View parameter `it`. That name is a Kotlin lambda idiom and reads oddly in Java. Rename it to the usual `v` everywhere so the handlers are consistent and easier to read.

CodeConfirmDialog has two static handlers, onConfirmClicked and onRetryClicked. Each takes the dialog, the host Activity and a trailing View named `it`. The View is never read. The bodies only null-check the dialog and activity, dismiss, and branch on the host type. So the name is just noise, but `it` looks like an implicit lambda parameter and will confuse anyone reading this as ordinary Java. The Android convention for a click target is `v`, so I'll use that rather than `view`. `view` is already the lambda parameter name in at least one adapter's setOnClickListener, and `v` avoids mixing the two.

This is a pure rename. The signatures keep their types and parameter order, so the callers that pass the clicked view through should still compile unchanged. I'll still check each call site builds. For consistency I'll apply the same rename across the other dialogs and adapters, and update the ImagesAdapter @param javadoc so it doesn't go stale. ConcernAdapter's terse `p` can become `position` in the same sweep. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.